Repository and DAO calls such as unSyncedSales, localEodSales and unSyncedTerminals return Single, but the shared Rx helpers for threading and failure reporting only cover Maybe, Observable, Flowable and Completable. Callers need Single streams handled the same way: work off the main thread, results delivered on it, and failures posted to the data-state LiveData.

The helper file has a standard extension for Maybe that posts the failure to the optional MutableLiveData through postFailure and then swallows it with Maybe.empty. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Completable gets a similar helper, but Single has none. Single is the return type of several DAO and repository calls (unSyncedSales, saveOfflineSales, localEodSales, unSyncedTerminals), so each caller would otherwise set up threading and error reporting by hand.

I can't copy the Maybe pattern exactly. A Single must emit a value or an error, and there is no empty case to fall back on. So I'll use doOnError to post the failure and let the error still reach the subscriber, and I'll add a KDoc line saying so. The threading stays the same as for Maybe. A null dataState has to be handled so it simply skips posting. A test should check two things. On error, postFailure is called and the subscriber still gets onError. On success, the value passes through unchanged.